FocusEndActivity's code does not compile against the current project. The device config field it reads focus tips from has been renamed. The coroutine helper in the same package also needs to read the page's share model and VIP state, and to open a record's video. Make the page build again and expose those to the helper.

Today the end-of-focus page reads `Preference.getDeviceConfig()?.config?.focusTipsWord`. It splits that string on ";" to pick a tip. The config model now calls this field `focusTipWords`, so the reference breaks. I only rename the access. The null fallback to an empty list and the single-tip index handling stay as they are.

A package helper, FocusStateLaunchCoroutine, probably calls into the activity for three things: the share model, the VIP flow, and jumping to a record's video. `focusShareModel` is private and can be null before onCreate reads it, so I add an internal getter that returns the nullable value rather than asserting it. For `vipFlow` I add an internal getter with `@JvmName("vipFlowForHelpers")`. If `vipFlow` is a Kotlin property, its own getter already compiles to `getVipFlow`, and a second function with that JVM signature would clash. `jumpFocusVideoActivity(position, view)` forwards to `onRecordClicked`, so there is one path: non-VIP users get the purchase page. A test should pin that tips still come from the renamed field, and that the forwarded click behaves like a direct row click for both VIP and non-VIP users.